When the host app opens a design whose JSON carries a top-level "plugins" array (for example a gift-wrap plugin with its options), saving the design must keep that array unchanged. Otherwise host-owned data is quietly lost on every save.

A design opened through openDesign arrives as JSON. The host can put its own "plugins" entry next to the editor's fields. Saving, which happens here through saveInstanceState and the onSave event, probably rebuilds the design from the editor's model. Any field the model does not know about never reaches the output. That is likely why a host's plugins disappear. I still need to look at how the design is parsed into the model and written back. I need to decide whether to give the model a plugins field or to keep the raw incoming JSON and merge unknown keys back in on save. Passing the array through untouched means the editor does not have to understand plugin contents, and nested options survive as they are.

The test should open a design whose "plugins" array has nested options and trigger a save. It should wait for onSave and check that the saved design's plugins match the input as a JSON tree. Comparing trees rather than strings means key order and whitespace do not matter.